Tasks.await does not wait for a task to finish. If the task is still running, it throws an ExecutionException with a null cause instead of blocking. Callers that use it synchronously get spurious failures. It should block until the task completes, then return the result or throw with the real cause.

Today await goes straight to isSuccessful(). A task that has not completed is not successful, so await throws ExecutionException(task.getException()), and the cause is null because nothing has failed yet. The comment above it admits this. Any caller that hands over a task still in flight gets an error with no cause. I want await to block when isComplete() is false. I will register a listener for both success and failure that counts down a latch, then await the latch, and after that run the existing success/failure check unchanged.

I run the listeners with Runnable::run so they fire inline on whatever thread completes the task. Posting them to a main-thread executor could deadlock when await is called from that thread. If the wait is interrupted, I wrap the InterruptedException in ExecutionException, because the method only declares that type. I still need to check whether the interrupt flag should be restored. A task that is already complete skips the wait entirely. Tests should pin down three cases: a task that completes later returns its result, one that fails later throws with its real exception as cause, and an already-finished task still behaves as before.